On Gfx BCP devices, the startup code that adds bit 4 to the flags of the BCP parameter actions (createPoints, updatePoints, verifyPoints, build, trim, resetParameters) does not do what its comment promises. It is meant to keep each slot's existing flag bits and only add bit 4. Instead, the value it writes is based on something other than that slot's current flags, so other bits on those parameter slots can be lost or wrong. Each of those slots should keep its own existing flags plus bit 4, and repeated starts should change nothing further.

In BBcpGfx's startup code, each of the six parameter slots gets a new flag value through getBcpParameters().setFlags(slot, 4 | getFlags(slot)). The write goes to the BCP parameters component. The read is an unqualified getFlags, though, so it resolves on the device itself and not on the component that owns those slots. The comment says the code ORs bit 4 into the existing value. That only holds if the read and the write use the same component. Right now the OR is built from the device's view of a slot it probably does not own, so the parameters component can end up with bits that came from elsewhere, or lose bits it already had. The last line, setFlags(trim, 4 | getFlags(trim)), runs against the device's own trim slot. Reading and writing there match, so it stays as it is.

The fix is to read from the same object I write to: getBcpParameters().getFlags(slot) on each of the six lines. I could store getBcpParameters() in a local first. That would be tidier, but keeping the current one-line form makes the correction easy to compare with the code around it, and it does not change behaviour.

A test should start a station that contains a Gfx device and check each of the six slots on the BCP parameters component. Bit 4 must be set, and every bit the slot carried before start must still be set. A second start, or a restart, must leave the flags unchanged. The device's own trim slot should also gain bit 4 without losing its other bits.